Record JSON from the serializer can't be parsed as JSON. Keys and text values are wrapped in single quotes and nothing is escaped, so a name like Tom's "cats" with a newline breaks the output or reads back wrong. The output should be standard JSON: double-quoted keys and properly escaped string values, so that a JSON parser returns exactly the stored text.

Right now JSONSerializer builds the record by hand. It writes '_id': first, then for each column it writes the key in single quotes. For TEXT and DATE columns it wraps the value in single quotes and turns null into ''. Other types are appended raw, which puts the text null there when the value is missing. Single quotes are not valid JSON. The value is also concatenated as is, so an apostrophe, a double quote, a backslash or a newline in the text ends the string early or leaves a raw control character. The only way to read this back is a lenient parser, and even that gets escaped content wrong.

I don't want to write my own escaping. org.json is already available, and JSONObject.quote produces a double-quoted, fully escaped string. I'll use it for every column key and for TEXT/DATE values, and switch the _id key to "_id". I'll leave numeric and null output unchanged, and a missing TEXT/DATE value becomes "". The comments describing the output shape need to say double quotes now. Anything that reads this JSON while expecting single quotes probably needs a look. A test should set a category name holding an apostrophe, double quotes and a newline, run toJSON through a strict JSONObject, and check that getString returns the original text exactly.